Several job test classes each carry their own copy of "get the current alert dialog" and "press its positive button". The copies are named differently (`ok`, `positive`, `confirm`) and behave differently: some wait for the dialog to show, others just grab the latest one. I want one shared, consistent way for every job test to find the showing dialog and confirm it, so tests read alike and stop racing the dialog.

Right now ReportJobTest defines a `dialog()` that waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. MonthlyCheckJobTest and HazardJobBase each define a `dialog()` that casts the latest dialog straight away, with no waiting. The positive-button helper appears as `confirm()`, `ok()` and `positive(AlertDialog)`, and each performs the click and idles the main looper. The copies without the wait are why MyHazardsJobTest needs its own `waitFor` before calling `dialog()`. I'll put the waiting `dialog()` and an argument-free `confirm()` into JobTestBase as protected static helpers. Every subclass, including HazardJobBase, then inherits them. `confirm()` always acts on the current dialog rather than taking a dialog argument, which matches how the callers already use it.

This needs imports in the base class for `DialogInterface`, the appcompat `AlertDialog` and `ShadowDialog`. The subclasses have to drop their copies, and their callers switch from `ok()`/`positive(...)` to `confirm()`. Because `dialog()` now waits for a showing `AlertDialog`, a test whose dialog never appears fails through `waitFor`'s timeout, not a ClassCastException. Inline waits made redundant by this can go. MonthlyCheckJobTest's unused `pick` and `person` helpers can probably go too, but that still needs checking. The existing job tests must still pass unchanged in behaviour.